The request helpers in HttpUtil are hard to read because of cryptic local and parameter names. The callback parameter is called `cfk` in several methods, and a variable named `t` is used both for the query string written to the debug log and for the generated mobileLabel. The comments that explain the callback contract and the logging rules have to refer to these opaque names too. Please give them descriptive names and tidy the small redundancies nearby. Callers and runtime behaviour must stay exactly as they are; the goal is code that a maintainer can follow at a glance.

Today sendRequest, sendNullRequest and uploadFile each take an IOAuthCallBack named `cfk`. The anonymous RequestCallBack instances inside these methods capture it and call `getIOAuthCallBack` with either the JSON result or null. In sendRequest, a local `String t` builds the query string for the debug log. Its first entry is assigned directly and each later entry is appended with "&". A token value is shown as "***". Separately, the method that assigns a mobileLabel also uses a local `t` for the generated label and then stores it through `String.valueOf(t)`. The device-id branch assigns `tm.getDeviceId()` to `imei` only to return it on the next line.

None of this is wrong at runtime, but the names hide intent. The comments already spell out the callback contract: null means failure or no body, and on parse errors, a null entity or a "-1" status the callback is skipped. Those comments have to say "cfk" and "t", which reads like noise. The fix is purely about naming, so the rename has to be complete and mechanical.

I'll rename `cfk` to `callBack` in all three method signatures and in every captured use inside the anonymous classes. In sendRequest, `t` becomes `query`, and in the label code `t` becomes `label`. I'll drop the `String.valueOf` wrapper and return `tm.getDeviceId()` directly. I considered going further: switching the query building to a StringBuilder, pulling the debug logging into a helper, or renaming the IOAuthCallBack interface itself. Each of those widens the change, and renaming the interface would reach other files. I'd rather keep this a rename that cannot alter output, and leave structural cleanup for a separate change.

Several points need care. Java parameter names are not part of the call signature, so callers of these static methods compile unchanged. The parameters are `final` and captured by inner classes, so every reference inside onSuccess and onFailure must move together or the code won't compile. Dropping `String.valueOf(label)` is equivalent, because the expression starts with `"" +` and so always produces a non-null String, and `String.valueOf` of a non-null String returns that same string. The `commit()` call stays, so the comment about the following read seeing the new label remains true. The device-id return value is the same object with or without the intermediate local.

The prose also has to follow the code. The comment about mt and version guaranteeing that the string is set on the first pass should now name `query`. The callback-contract comment in sendRequest and the Javadoc on uploadFile should say `callBack`. Otherwise the documentation would point at names that no longer exist. I'll leave the log tag, the message text, the token masking and all the toast and re-login branches exactly as they are.

Since behaviour must not move, a test should pin the observable contract rather than the names. With debug logging on, the logged URL should still be the url followed by the query parameters, joined in order with "&", and with the token shown as "***". The callback should receive null on failure or a null body, receive the JSON and tab on success, and not be called on the toast and re-login paths. A fresh install should store a mobileLabel and add that same value as a query parameter. The Android-version branch that chooses between ANDROID_ID and the TelephonyManager id should return the same value as before.